The playback screen's fragment is hard to maintain. Its call sites point at an older set of helper callbacks and coroutine routines. It mixes Java-style getter calls for the binding, view model and download list with plain property access. In several places a bare `this` is passed where the fragment is meant. I want the fragment to use the current playback helpers consistently, with one clear implementation for each behaviour. Seeking, device checks, stopping a recording, downloads, next-video playback and firmware checks must all behave as they do today, and the screen has to keep building.

The fragment's work is spread across several kinds of helper, and each call site chooses its own. The time ruler's end-of-seek launches `timeChangedEndAction(newTimeValue, this@PlayBackFragment)`. The wrong-device alert gets a `WrongDeviceAlertClickListener`. The MAC address query wraps `JlMacAddressCallBack(this)`. The recording-active branch stops recording through `StopRecordCallBack`. The download confirmation uses `DownloadAlertClickListener`. The next-video flow collects into `PlayNextVideoCollector(this)`. The M_200 version path calls `jellyFwVersionUpdate()`. The Jelly file listing uses `PlaybackFilesCallBack`. Mixed in with these are calls like `getFragmentPlayBackBinding()`, `getPlayBackViewModel()` and `getDownloadFileArrayList()`, which sit next to direct property reads of the same objects.

The cause is that playback behaviour is probably being moved into companion files: extension functions on `PlayBackFragment` and small callback classes that take the fragment. The fragment itself was left behind. `checkJellyFwVersion` already exists as an extension in another file, but it is `private`. It has to become `internal` so the fragment can call it in place of `jellyFwVersionUpdate()`. The sibling `X21PlaybackFragment` is getting the same treatment at the same time. Before removing the old helpers, I still need to confirm that each replacement, such as `playBackTimeChangedEnd`, `PlayBackWrongDeviceAlertListener`, `PlayBackMacAddressCallback`, `DoRecordingOffCallback`, `DownloadConfirmListener`, `NextVideoCollector`, `LedPlaybackCallback`, `playVideo` and `playVideoAt`, exists with the signature I am calling and does what the old one did.

I am rewiring call sites rather than keeping both sets of helpers. Two parallel implementations of "stop recording, then fetch files" or "confirm, then download" will drift apart. For the accessors, Kotlin properties are the natural form, and the getters only add noise. The real change is switching to the properties, not a rename, so I am replacing every `getFragmentPlayBackBinding()`, `getPlayBackViewModel()` and `getDownloadFileArrayList()` call. That covers the map-loaded callback, the calendar sheet's confirm and cancel branches, `refreshFilterButton`, the ruler's time subscription, the go-to-live paths and the pause handling.

The explicit receiver matters most. `JlMacAddressCallBack(this)` and `PlayNextVideoCollector(this)` sit inside lambdas or coroutine blocks, where a bare `this` can resolve to something other than the fragment, such as a coroutine scope. I am writing `this@PlayBackFragment` everywhere so the callback gets the fragment for certain. In `onClick` I keep `val fragmentPlayBackBinding = fragmentPlayBackBinding`. Kotlin resolves the initializer to the member property, because the local is not in scope inside its own initializer, so the local simply caches the binding once per click.

Some edge cases need care. The seek still launches in `lifecycleScope`, so it is cancelled with the lifecycle. `playVideo` and `playVideoAt` still run inside `forceWifiNet` and a lifecycle launch, and exceptions thrown inside those launched coroutines are still not caught by the surrounding try. The Jelly version check still launches on `Dispatchers.IO`. The full-screen `!!` on the player position is unchanged and will still throw when there is no player. The F12F32 exit is still skipped when `GlobalConstants.goToFullScreen` is set.

Tests should pin down the behaviour, not the names. The stop-record response with a true value should still lead to the file list being requested. Confirming the download alert should start the download, and cancelling should not. The MAC address callback should act on the fragment that launched it. The next-video collector should play the next filtered item. For the known `jellyFWVersion` string, `checkJellyFwVersion` should set `ENTER_PLAYBACK_STATUS`. The end of a seek should still reposition playback. A simple compile check also catches any helper that does not exist yet.